When adding a work log fails with a result code that none of the existing branches handles (for example -1 from an unparseable reply, or 500), the user sees nothing. No alert appears and no message reaches the handler. The user should get an alert showing the code and a server-error explanation, so failures are not silent.

In ApiAddWorkLog's post-execute step, a result of 0 sends the message to the handler. The other branches cover a few specific codes, ending with -3, which shows an alert with the unknown-URL string. Any code that matches no branch falls through and nothing happens. The comment even admits this: such codes are "dropped silently". A reply that is not XML probably gives -1, and a server failure gives 500, so these common failures leave the screen unchanged.

I will add a final else that calls Util.showAlert with the numeric result followed by the server_error string. This matches the "-3 " prefix style of the existing branch, and the handler still gets no message. ApiAddExpense and ApiLogin get the same fallback. ApiLogin's existing alerts carry no code, so its new alert shows only the text. The test resources need a server_error string. The non-XML reply test should expect "-1 " plus that text for this task.